The calendar adapters declare their item providers as raw BaseItemProvider. Each convert method therefore receives an untyped Object and casts it by hand to MonthCalendarBean or String. The month row binding also uses capitalised local names, WeekAdapter and CalendarAdapter, which read like class names and shadow the WeekAdapter class. I want the providers typed to the same element type as their adapter, with no manual casts and with ordinary lowerCamelCase locals. Rendering behaviour must stay exactly the same.

Right now RecordListItemProvider extends the raw BaseItemProvider, so convert takes Object data and starts by casting it to MonthCalendarBean. The outer adapter is already StkProviderMultiAdapter<MonthCalendarBean>, so the type is known. The raw provider throws that information away and moves any mismatch to a runtime ClassCastException. WeekAdapter2 and WeekAdapter have the same pattern with String. The fix is to parameterise each provider, BaseItemProvider<MonthCalendarBean> in this file and BaseItemProvider<String> in the two week adapters, and then take the typed parameter straight in convert. That removes the cast and the extra local.

I could keep the raw types and add @SuppressWarnings, or keep Object and use instanceof checks. Both are workarounds for a generic parameter that the base class probably already provides, since the typed override is meant to replace the Object one. I still need to confirm that BaseItemProvider really is generic, or the new signatures will not override. In the same method I'll rename the locals WeekAdapter and CalendarAdapter to weekAdapter and calendarAdapter. WeekAdapter in particular is easy to confuse with the class of the same name. Their declared types, StkProviderMultiAdapter<String> and StkProviderMultiAdapter<MyCalendarBean>, stay as they are. Each bind still creates fresh GridLayoutManagers with 7 columns and fresh WeekAdapter2 and Calendar2Adapter instances. The week header still comes from R.array.week_list, and bean.days still feeds the grid.

There are related cleanups elsewhere. SignRecordActivity loses a stray semicolon and gets clearer helper names, and NoteFragment gets clearer local names. None of these should change behaviour. A test should bind a MonthCalendarBean and check that tvMonth, the week header and the day grid fill as before, and that the week adapters still show their strings unchanged.